Every network call in the app's models, including sending a diagnostic order, builds and starts a brand-new Volley request queue on each request. This wastes threads and resources with every call. Requests should go through one long-lived, shared queue.

Right now SendTheDiagnosticOrderModel builds its POST request, gives it a 10000 ms timeout with zero retries and a 1.0F backoff multiplier, and then calls Volley.newRequestQueue with the application context and the main activity's HurlStack. Each call creates and starts a fresh queue that nothing ever stops or reuses. The same pattern appears in PaytmService, UtilsModel, the clinical list models, GetFacilityLocationModel and others. The main activity already supplies the HurlStack, so the obvious fix is to have it also own a single RequestQueue built on that stack and expose it through getRequestQueue().

I am sending every model through that accessor rather than adding a static singleton. That keeps the HurlStack configuration in one place. It also keeps the existing dependency on getMainActivity(). If that can be null, as it probably can early in startup, that risk is unchanged.

Each model's retry policy stays as it is. Once this file no longer needs the Volley import, I remove it.

A test should check two things: that repeated sends reuse the same queue instance, and that the order request is still dispatched exactly once.